The MGMTAPI message builders depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. This ties the builders to one protobuf runtime layout. They should keep working when those internals differ or are not accessible.

Today the CreatePolicyRuleRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$CreatePolicyRuleRequest.alwaysUseFieldBuilders to decide whether to call getPolicyRuleFieldBuilder. mergeFrom merges other.unknownFields by reading the field directly. All three assume a particular protobuf runtime's internal fields and types. The same pattern runs through every MGMTAPI builder, so I want one shared access point, ProtoAccess, instead of patching each class differently.

The constructor will take a plain Object and hand it to super through ProtoAccess.parent(parent), which adapts it to whatever the runtime expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of adding a helper. The other builders (AddCsrRequest, FailureDomain, CancelTaskRequest and more) need the identical edit. Tests should build a CreatePolicyRuleRequest with a nested policy rule, merge messages that carry unknown fields, and check that the unknown fields and the policyRule survive.